The analytics query manager closes only the result set after its schema check, last-entry timestamp and geolocation-enabled queries, so the statement behind each query stays open. Repeated runs can pile up open statements on the database. Each of these queries should release all of its resources once the value is read.

Today each of the three lookups in AnalyticsQueryManager calls this.executeQuery(query) and reads one value: the STATS schema count, the VAL for LAST_ENTRY_PROPERTY, or the VAL for GEO_ENABLED_PROPERTY. Each then calls rs.close(). That frees the cursor, but the Statement that produced it is probably created inside executeQuery and never returned to the caller, so nothing closes it. These methods run often, so the leaked statements probably add up. I'll close the owning statement with rs.getStatement().close(). Under JDBC, closing a Statement also closes its current ResultSet, so one call covers both.

I'd rather not change executeQuery to return the statement, because every other caller would change too. This relies on getStatement() returning the real statement and not null, which holds for ordinary query result sets. Any other executeQuery callers in the file still need a look for the same leak. A test should run each lookup against a connection that counts statements and check that every statement ends up closed.